Web service wrappers and their callers build their request-option maps with bare integer keys like 2, 6 and 17. A comment is the only thing explaining what each key means. This makes the code hard to read and easy to get wrong. The keys should be named instead, and so should the action codes passed to the WS constructors.

In TypeSampleWS, the ACTION_GET_ALL branch puts Urls.WS_TYPE_SAMPLES under key 2, and a comment says that key holds the service URL. LoginWS, ResumenWS, ReferenciaWS and MuestraWS use the same pattern. Their callers fill option maps with keys 1, 6, 7, 9, 11 and 17, and they pass raw action numbers like 4, 5 or 1 to the constructors. The ws_client library reads these keys, so any typo fails silently at runtime.

I'll switch every site to the named constants in UtilWebServices: URL here, and CALL_TYPE, RESPONSE_CLASS and the others at the callers. Callers will also pass the WS classes' own ACTION_* constants. A local constant in each WS class would repeat what the library should own, so I'm not doing that. The keys must resolve to the same integers as before, probably URL to 2. That's worth a check in UtilWebServices, and a small test asserting those values would pin the behaviour down. Once the keys are named, the "key 2" comment can go.